The station selector's host activity is meant to show the location screen only once: when fine location is already granted it should go straight to home, otherwise it should show the location screen and then never show it again on later starts. Today its view model cannot make that decision, so the onboarding flow cannot route correctly between the location screen and home.

RadioStationSelectorViewModel holds three dependencies as private fields and overrides shadowedEvents to return false, but it has no way to react to the permission check. The activity already calls locationPermissionResult with the result of checkSelfPermission for ACCESS_FINE_LOCATION. It also reads preferencesRepository and permissionsHelper, which are probably not members of this view model. So I will add locationPermissionResult here. I will also make getShowRationaleLocationScreen and isLocationPermissionEnabled public, so the activity can read the "show_rationale_location" flag and the permissions context through them. setShowRationaleLocationScreen stays private because only the view model writes the flag. The override modifier on shadowedEvents probably has nothing to override in the base class, so it becomes a plain property that is still false.

When permission is granted, I post DismissEvent and leave the flag alone. When it is not granted, I first clear "show_rationale_location" with an edit and apply, then post RefreshEvent. Writing the flag before emitting the event means a restart after the location screen skips it. In the activity, the when on the transition needs an else branch. A test should check both branches: which event is emitted, that the flag is false after a denial, and that it is untouched after a grant.